In MetadataManagementSupport, two methods carry dead weight. executeQuery wraps its work in an empty try/finally and copies the result through temporary variables. The identity helper getter branches on extensionPointProvider_, but both branches do the same thing. This should be tidied up without changing behaviour, so the code states plainly what it does.

Right now executeQuery gets the sandbox client, flushes its cache, and runs executeValueQuery with the query string and nsURI. It stores the result in queryResult, copies it into a second local, and returns that from inside a try block whose finally is empty. The finally does nothing and the copies add nothing. The body can become the three steps plus a direct return of executeValueQuery's result. The declared exceptions, the flushCache call before every query, and the assignment to sandboxClient_ all stay.

The lazy getter for identityHelper_ tests whether extensionPointProvider_ is null, but either way it builds new IdentityHelperHybrid(client). I collapse that into one construction inside the existing null check. This drops the only read of extensionPointProvider_ in this method. The field itself probably still has other uses, which needs a look. Existing tests should pass unchanged. The points to confirm are that a query still flushes the cache first and that the helper is created once and then reused.